The game web fragment needs to build and behave correctly alongside the renamed game SDK and container APIs. The WebView file-URL access settings should stay disabled in a form the compiler accepts, and the page load should use the intended address.

When the WebView is set up, the fragment turns file access and content access on, and turns file access and universal access from file URLs off. It writes those last two through Kotlin property syntax. I will switch them to explicit setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) calls. That way the values stay false no matter how the compiler treats those WebSettings members. The other settings keep their property form.

In the load path, JSHookAop.loadUrl(this, mUrl) runs first, and then loadUrl(mUrl) is called on the WebView. I will change only the second call so it loads url. The hook keeps mUrl. Inside apply, the name url could bind to WebView.url instead of a local or parameter, so I need to confirm which one it resolves to. If it is WebView.url, the page would reload whatever is already showing. Related files rename symbols at the same time, such as onResult, sourceId/sourceType, type, gameFragment and showToast, so the whole set has to compile together. A test should check that both file-URL flags end up false and that the loaded address is the intended one.